The start-screen activity that shows the jersey grid spells out full package paths inline: for the AppActions helper field and its construction, and for the grid's item-click listener type. This is noisy and inconsistent with the rest of the class, which uses short names like AdapterView<?> in the same callback. The code should read cleanly with plain class names, and its behaviour must stay exactly the same.

Right now NameActivity declares its helper field and constructs it in onCreate using the fully qualified com.pelrorex.cricketjerseytshirt.utils.AppActions. It also creates the grid's click listener as android.widget.AdapterView.OnItemClickListener, even though onItemClick's own parameter already says AdapterView<?>. That means AdapterView is probably imported already, so the long form there is just clutter. AppActions has no import yet, so I add one next to the facebook ads imports and use the short name in both places. I'm doing the same cleanup in Editname_Activity for DraggableTextView and View.OnClickListener, so the two screens stay consistent.

This is a pure readability change, so the compiled behaviour should not move. The grid adapter, jerseyImages and the intent to Editname_Activity all stay as they are. The one risk is a name clash. I still need to check that no other class named AppActions is imported or lives in the activity's own package, or the short name could resolve to the wrong type. A clean compile is the real check. No new test is needed beyond confirming that tapping a grid cell still opens the editor with the right "id".